The water entries query still calls the project's own SQLite wrapper types. The rest of the data layer is moving to the androidx.sqlite connection and statement API. This query needs to work with that API as well, so every query shares one SQLite abstraction and the old wrapper can be retired.

Right now WaterEntriesQuery.invoke casts its argument to the project's SqlConnection. It prepares "SELECT * FROM water_entries ORDER BY year DESC, month DESC, day DESC" and holds the result as a ClosableResource. It then resolves column positions by name before stepping through the rows. The other queries, such as TagByIdQuery, ActiveGoalsQuery and EntriesByDateQuery, are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this one keeps the old types, callers would have to hand over a different connection type. So I am swapping the imports, the cast and the statement type here too. I am not adding an adapter around the wrapper, because that would keep the old layer alive.

The SQL and the ordering stay as they are. Rows that fall on the same day still have no defined order. The rest of the method body still needs a look to confirm that every call on the statement exists on SQLiteStatement under the same name and argument order. EntriesByDateQuery shows bind(value, index) turning into bindLong(index, value), so similar renames may be needed here. A test should check that the rows come back newest day first and that every column maps correctly.